While the sleep timer runs, the time bar gets the wrong position at each full minute. The bar runs on a 0..50 scale, but it is set to the raw minutes left. So a 30-minute timer jumps to 29 of 50 after one minute, which looks like far less time left. The bar should show the real time remaining.

CountdownTask ticks once a second. Every 60000 ms it decrements timerMinutes and writes that number straight into mViewBinding.seekTime.progress. Both bars run 0..50, and call() turns the bar position into minutes, with the top of the bar at 30 minutes. Writing minutes into a bar-scale field mixes the two units. I will convert back with timerMinutes * 50 / 30. Multiplying before dividing keeps the integer result from collapsing: 29 minutes lands on 48, and 0 lands on 0.

The 30 here has to match whatever call() uses, so I want to re-check call(). It is also worth a look whether setting progress from code fires the seek listener and runs call() again, which could reset the countdown. The volume restore in MainActivity has the same scale mix-up and is being mapped too.

A test should slide the bar to 50 and check 30:00 in the title. After 60 ticks it should show 29:00 with the bar at 48. After the rest of the ticks it should show "收音机", the bar at 0, and playback stopped.